As part of a naming cleanup that spans several classes, the message parameter of the result dialog helper in the change-password screen should get a different name. The dialog's title, description text, icon and dismiss behaviour must stay exactly as they are today.

Right now `showResultDialog(String title, String message, int drawable, boolean isSuccess)` builds a non-cancelable, untitled `Dialog`. It puts `title` into the title view, `message` into `descTextView` and `drawable` into `alertImageView`, then applies the Helvetica typeface. The work is only a rename of the `message` parameter, like the parameter and local-variable renames in the response classes, `SplashActivity` and `SyncManager`. I am renaming only this signature and its use in `descTextView.setText`. Callers pass arguments by position, so they should need no change. I still need to check the rest of the method body for any other reference to `message`, because a missed one would fail to compile. The chosen name is unclear, since the method also takes `isSuccess` and probably shows failure text too.

No logic changes. A check or test should confirm that, after a change-password attempt, the dialog still shows the same title, description text and icon in both the success and failure paths, and that it still cannot be cancelled.